The dataset cache classes (MPDataSetCache and MPDataSetCacheItem) mark their persisted fields with a project-specific key annotation. The cache is written to and read back from the "datasets" file with Gson, which probably ignores that annotation. If so, the stored keys follow the Java field names instead of the established names such as "solutionId" and "cacheItems". We want these classes to keep reading and writing exactly those JSON keys through the JSON library's own mapping. They should also keep building the same dataset URLs and cache paths now that the shared URL and file-storage helpers have new names elsewhere in the core package.

Right now MPDataSetCache tags each field with `@FieldAlias` from `jsonkey`. The tags map `dataSetId` to "solutionId", `fileCache` to "fileCache", `resourceCollection` to "urlResourceCollection", `scope` to "scope" and `cacheItem` to "cacheItems". `createTask` builds the app config URL from `CachePaths.getDatasetUrl(dataSetId, null)` and turns it into a file name with `FileCache.toFileName`. When scoping reports FINISHED, the file is read back with `CacheStorage.readObject`. After that, `CachePaths` builds a list of JSON resource URLs for the current language.

The class comment says an instance can come from the "datasets" file, so the JSON keys matter as much as the fields do. Gson is used nearby, for example by the `GsonBuilder` in LocationRepository. It probably only honours its own `@SerializedName`. If so, the aliases have no effect and the stored keys would become "dataSetId" or "cacheItem" instead of the established ones. The URL and storage helpers are also being renamed across the core package, to `SyncUrls` and `FileStore`, so this file must follow them or it will not compile.

I'll switch each field to `@SerializedName` and keep every key string as it is. I don't want to rename the Java fields to match the keys. "cacheItems" on a single `MPDataSetCacheItem` field, and "solutionId" on `dataSetId`, would make poor field names. I also don't want a hand-written TypeAdapter. The mapping is a plain key rename, and the standard annotation says that in the field declaration with no extra code to maintain. The helper call sites change only in class name. The arguments stay the same: `dataSetId` and `null` for the dataset URL, and `solutionId` and `language` in the per-language loop, with `null` still passed for user roles on the locations URL.

Some details need care. The key strings have to match character for character, including the plural "cacheItems", or existing files will quietly lose data. The fields are `final`, and Gson sets them reflectively, so that behaviour should not change, but it is worth confirming on a real load. The context is held weakly, so `context.get()` may still be null when passed to the read call; I'm keeping that as it is. The file name in `createTask` and the one in `onScopingFinished` must still come from the same URL call. The comment there says the write and the read-back depend on that match.

The same annotation swap goes into MPDataSetCacheItem. That covers "id", "status", "cachedTimestamp" and "syncSize", along with its `FileStore` calls and the `StringUtils.append` to `join` rename. LocationRepository and PolygonGroupFetcher move to the now-generic `LocationFetcher`, and `LocationSet` becomes `LocationCollection`. Once these edits are done, I should search for leftover references to `FieldAlias`, `CachePaths` and `CacheStorage`, and drop the `jsonkey` import.

A test should serialize an MPDataSetCache and an MPDataSetCacheItem with Gson and check that the output keys are exactly the established ones. It should then deserialize a sample using those keys and confirm that `dataSetId`, `scope`, `cacheItem`, `timestamp` and `syncSize` come back filled. Another check should confirm that the per-language JSON URL list still holds the same URLs in the same order.